The switch-account screen decides which bound login entries to show by comparing each bind entry's identity_type against bare numbers: 10 for email, 2 for Google, 3 for Facebook, 11 for VK, 12 for Play Games, 6 for Twitter, 5 for Line and 14 for Huawei. The account screen and the email login flow repeat the same literals. A reader can't tell what the numbers mean without the comment, and a change to any code has to be hunted down by hand. These checks should refer to the project's named identity types, with every entry showing and hiding exactly as it does now.

In SwitchAccountActivity, one block looks up bindInfo once per channel with find on identity_type and sets each layout's visibility. layoutEmail, layoutGoogle, layoutFb and layoutVk go through a local val. layoutPg, layoutTwitter, layoutLine and layoutHw take their value straight from find plus let with an elvis. A null bindInfo hides every entry. The only link between number and channel is the comment above the block. AccountActivity's tripartiteAccountBindInfo calls and email lookup use the same numbers, and so do EmailLoginControls' bind_infos loops, so the three places can drift apart.

The project already has an enum, ThirdConstants.ThirdType, in the thrid package, with a type field per channel: EMAIL, GOOGLE, FACEBOOK, VK, GPG, TWITTER, LINE, HUAWEI. I'll import ThirdType and replace each literal with the matching constant's .type. I'm not folding the eight finds into a map or loop, even though the repeated shape invites it. Keeping the current structure makes the edit a pure substitution that is easy to check, and it keeps the mixed local-val and let styles as they are. The naming has one trap: Play Games is GPG, and the file's imports for the third-party classes also say ThirdGPG, so I'll match on meaning rather than on spelling. I still need to open ThirdType and confirm each type value equals the old number (10, 2, 3, 11, 12, 6, 5, 14). A wrong value would silently hide or show an entry.

In AccountActivity I'll make the same swap for the tripartiteAccountBindInfo arguments and the email lookups, plus the identityType checks in bindOrUnBind. In EmailLoginControls I'll change the two email checks. A test should give switch-account a bindInfo list with each identity type and assert that exactly the matching layout turns visible. It should also check that a null list hides all eight.